Several classes name their fields with meaningless numbered identifiers. In the login fragment, for example, the log tag is called tag13 and the cached host activity is activity4. Other fragments and callbacks have tag12, activity6 and activity3. These numbers say nothing about what the field holds, and they differ from class to class for the same concept. That makes the code harder to read and to search. The wanted outcome is consistent, descriptive names for these fields across the affected classes, with runtime behaviour left exactly as it is.

Right now the login fragment keeps two fields whose names carry no meaning. tag13 holds the class's simple name and is used as the logging tag in onCreateView and in the member-check callback's onError and onSuccess2. activity4 is a BaseActivity cast from getActivity() in onActivityCreated. It is then used across the class: it is the context for the LINE login intent, the GoogleApiClient builder, the contact and help-center intents and the AlertDialog. It is also the target of showProgress, hideProgress and showAlertDialog, and it is passed into LoginManager.login. Each use is correct. Only the names are the problem.

The cause is naming, not logic. The numeric suffixes suggest the fields were named mechanically at some point. They also differ per class for the same role, which is why they are worth fixing together. The same pattern is in AccountMergeFragment (tag12), AlleyPayVerifyPasswordFragment (activity6) and PointMissionCallback (activity3). A reader cannot tell from "activity4" that it is the hosting BaseActivity. Grepping for "the host activity field" across fragments finds nothing uniform.

I'll use tag for the log tag and hostActivity for the cached activity. I'll apply the same two names in every affected class, so one concept gets one name everywhere. I did think about dropping the cached field and calling getActivity() at each site. That would change behaviour, though: getActivity() can return null after detach, while the cached reference stays set. It would also mean adding a cast at every call site. showLoading and hideLoading already null-check the cached field, and other call sites such as the verify callback and the Facebook onSuccess dereference it directly. A rename keeps all of that exactly as it is, which is the point here. I also chose not to name the field plain "activity", so it doesn't read as a local or clash with a parameter. PointMissionCallback's constructor already takes a parameter called activity.

For edge cases, the main thing to check is that the new names shadow nothing. BaseFragment probably has fields of its own. If it declared something named tag or hostActivity, the subclass field would hide it, and uses meant for the parent would silently bind to the child. I still need to look at BaseFragment and BaseCallback to confirm neither declares those names. Inside the anonymous callbacks in this fragment, hostActivity and tag resolve to the outer instance just as the old names did, because no inner class here declares a field with either name. The private final modifier on tag stays unchanged, so nothing outside can be relying on the old name.

Besides this file, the matching renames go into the other fragments and into PointMissionCallback, and probably further classes with the same numbered pattern. Each class is self-contained because the fields are private. So the renames don't depend on each other; they only need to be consistent. Nothing else should need to change: no resources, layouts or public API.

There's no new behaviour to test, so the useful check is that it compiles and that existing flows still work. The logger output still uses the class's simple name as its tag. In the login flow, the progress indicator shows and hides around LINE and Facebook login. A failed verify still brings up the alert dialog over the host activity, and the customer-service and help menu items still launch their activities. A smoke test of the login screen does not cover every call site that now uses the renamed field, such as the JsonSyntaxException handler.